When the content screen is recreated, for example after a device rotation, it reloads its page without the arguments it was first opened with. The user lands on a different view than before. The screen should come back showing exactly the same URL, arguments included.

Today onSaveInstanceState writes only mUrlRes into the bundle. In onCreateView, when savedInstanceState is non-null, I restore just that int. mArgs starts out null in the new instance, so the URL gets built from the resource id alone. The code comment even says so. This is the cause: mArgs is instance state that never reaches the bundle.

The direct fix is to store mArgs next to mUrlRes under its own key. It is a String, so it goes in with putString, and getString brings it back in the same savedInstanceState branch. If mArgs was null, putString stores null and getString returns null, which is the same behaviour as now for a page without arguments. The stale comment needs rewording too. How mArgs feeds into the URL lives elsewhere in the class and probably needs no change. A test should recreate the fragment with non-null args and check that the loaded URL still contains them, and also check the null-args case.